When a carpool destination search returns a place, the callback writes the place name to a field and uses origin coordinates that the passenger search screen does not use. The name should appear in the screen's search input. The driver search should start from the passenger's own position, so results match where they actually are.

Today the callback takes the first PlaceSuggestion from the response and stores its lat/lng in destinationLat and destinationLng on CarpoolingSearchActivity. It moves the map there. If neither coordinate is exactly 0.0, it sets the status to "جاري البحث..." and calls carpoolingSearch, passing destinationLat, destinationLng and searchFilter. It also writes the name to activity.destinationField and passes activity.originLat/originLng as the origin. The activity keeps the passenger's position in userLatitude and userLongitude, and the marker click listener already books with those as the pickup. I point the origin at them and write the name to searchInput, the text field the user actually typed into.

The activity also needs the public destinationLat, destinationLng and searchFilter fields. I'll probably check that searchInput exists there. One edge case: userLatitude and userLongitude start at 0, so a search made before any location fix sends 0,0 as the origin. A test should check that the request carries the user's coordinates and that the name shows in searchInput.